A native player that reports positions and durations as 64-bit millisecond values is being added beside the system MediaPlayer-backed player. Progress and duration reach the listener as Int today, which caps long streams. Both players should report time to the same listener as Long values.

SystemPlayer wraps Android's MediaPlayer. A timer fires every 100 ms and, while isPlaying, forwards mediaPlayer.currentPosition to playerListener.onProgress. Once the player is prepared, it sends duration, videoWidth and videoHeight through onVideoInfo, with 0 for fps. MediaPlayer gives both time values as Int milliseconds. The new JniPlayer gets its duration and decoding time from the native side as Long, and it passes them straight into onProgress and onVideoInfo. So the shared OnPlayerListener has to take Long for progress and duration. That interface change happens elsewhere, and every other implementer and consumer of the listener probably needs updating too.

Keeping Int in the listener would force JniPlayer to narrow its values, which risks overflow on long media. So I widen the listener and convert at the MediaPlayer boundary with toLong(), which loses nothing. Width, height and fps stay Int. A test should check that SystemPlayer still reports the same progress and duration numbers, now as Long.